The items detail screen still uses the old, generic names for its rule selector and for the shared request helper. Elsewhere in the project these have been given descriptive names, so the screen is out of step and no longer builds. Bring it in line with the new names. Its behaviour must stay the same: the rule selection and its fallback to the first entry, the drawable swap and tinting, and the bill methods request. The rule control is a dropdown, and its current name suggests a text field.

Today the activity reaches the rule dropdown through `binding.edtRule`. It calls `setSelection` with the matched index, or 0 when nothing matches. It swaps in a new background drawable in one branch and tints the current background in the read-only branch. The bill methods list is loaded through `ApiRequestHelper.enqueue`. The binding fields and helper methods are being renamed across the project. Other screens are moving from names like `eleventhEditText` or `group` to `edtDocCode` and `layoutBookingActions`, and from `enqueue` to `execute`. This screen has to follow or it won't compile. The `edt` prefix was also wrong here, because every call made on this control is a spinner call. So the dropdown becomes `spinnerRule`.

I'll update every use in place rather than keep the old name around as an alias. AppointmentDetailActivity adds a second `binding` field, but that is only because its click listeners read that name. Nothing here needs the old `edtRule`. I'll also search the whole project for any remaining `edtRule` or `enqueue` references. I still need to check that `execute` keeps the same behaviour and argument order as `enqueue`. The call passes the same service call, the same `ItemFactory(this, 14)` callback and the same two `true` flags.

Behaviour should not change at all. A match selects its index. No match, including an empty `billMethods`, selects position 0. The read-only tint still applies to whatever background the spinner has by then, including the swapped drawable. A test should check the selected position for a matching rule and for no match. It should check that the tint reaches the spinner's background, and that the bill methods request still goes out with the same parameters.